The list screens (MyFaves, MyPurchases, TourStops) keep their paging state across a configuration change in a TourData object. They store it in fields with unrelated names: tourId holds the total count, stopCount the offset, nodeCount the page number, and name the search text. Comments have to explain the mapping, and the code is easy to misread. The goal is retained state whose field names say what they hold, with no change in behaviour.

Today TourData declares tourId, stopCount, nodeCount and name, and every screen reuses them as storage. In MyFaves, onConfigurationChanged and the retained-instance save both write totalCount into tourId, offset into stopCount and pageNum into nodeCount. On restore, totalCount and offset are read back from tourId and stopCount. The reload check compares savedState.nodeCount with pageNum to decide whether to fetch the page again. MyPurchases and TourStops do the same, and TourStops also puts searchText in name. These fields do not describe tour data at all. Each reader has to carry the mapping in their head, which is why comments like "TourData fields are reused" exist.

Rather than adding a second holder class, I'll rename the fields in TourData to totalCount, offset, pageNum and searchText. They keep the same int and String types and the same zero and null defaults. Then I'll update every read and write in all three activities in one pass, so no caller is left on an old name. The compiler catches any I miss. The comments explaining the reuse go away, and the MyPurchases javadoc gets updated to say pageNum.

Behaviour must stay identical. In particular, a mismatch between the saved pageNum and the current page must still trigger a reload. A test should rotate on page two and check that the counts, the offset and the selected items survive without a fetch.